NavigationCallback, which dismisses the quick chat, types its page and visibility state as a local MutableState2 wrapper and leans on CoroutineScope without importing it. Other classes are moving to Compose's MutableState and the kotlinx CoroutineScope. NavigationCallback should use those same real library types so the pieces fit together.

NavigationCallback stores pageState and visibleState as MutableState2 and refers to CoroutineScope with no import, so it resolves within package unnamed. The classes around it, MessageMenuAction, AppActionCoroutine3 and ActionCoroutine4, are switching to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this class stays on MutableState2, any caller that now holds a Compose MutableState probably cannot construct a NavigationCallback without a conversion.

I could add an adapter or a bridging constructor, but that keeps two state types alive. Retyping the two fields and the matching constructor parameters, and adding the two imports, is the direct fix. caseIndex and the other fields keep their types. Whoever builds a NavigationCallback still needs a look to confirm it passes Compose MutableState objects. Any getValue or setValue calls in the rest of the file should compile against the Compose interface. A test should show that dismissing still reads and writes the given states and reports the reason chosen by caseIndex.